In the link preview card, the text view named for the title actually shows the page description, and the one named for the URL shows the page title. The names mislead anyone reading or extending the binding. Each text view should be named after what it really displays, and what appears on screen should stay the same.

Today LinkPreviewBinding has two EmojiAppCompatTextView fields, titleText and urlText, which the constructor takes in that order. In PreviewUrlBinding the update block sets description on titleText and title on urlText. The card shows the right content, but the names contradict it. Nothing shows a URL at all, so urlText names nothing real. The class comment already warns that the two text views share a type, so swapping them compiles but binds the wrong view. That makes the misnaming riskier: someone who "corrects" the setText calls to match the names would silently swap the on-screen text.

I am renaming rather than swapping the data. The first text view becomes descriptionText and the second becomes titleText. Constructor position is kept, so each view keeps receiving the same value, and the update block then reads description→descriptionText and title→titleText. The setTag(null) calls in the PreviewUrlBinding constructor move to the new names too. Anything else that reads urlText or the old titleText still needs a look, and the layout ids that feed these bindings probably do as well. A test should confirm that the description lands in descriptionText and the title in titleText, and that neither shows the other.